The profile test covers the nickname and sex edits reaching the server and showing in the app, but it never checks the avatar. Changing the profile picture goes through an external crop screen and an upload, and today nothing confirms that the cropped picture ends up on the server and in the locally stored user info. That path should be covered as well.

The existing test builds EditMessageActivity, waits, then drives the nickname screen and the sex choice, asserting on the stub Member and local state. The avatar path starts in cropImage, which launches an activity outside the app for a result. Under Robolectric nothing answers that, so I need to fake it: call cropImage with a content Uri and a 250 by 250 size, take the next started-for-result intent from the shadow, and feed back RESULT_OK with a Bitmap under the "data" extra. That is probably how the crop screen hands the picture back, but it still needs a look in the activity's result handling. After a longer settle for the upload, the test should pin down two things. The stub member's avatar starts with the shop's images/avatar_ prefix, with the value in the failure message. And UserInfoUtils.getAvatar() equals that same value.

I put the avatar step before the nickname step and rename the test to match. The Intent, Bitmap and Uri imports are needed. Elsewhere, SettingsTest clicks right after setup, and Butter Knife's static click debounce can swallow the next click after that one. A short settle after that click lets clicks through again.